The JNA binding for the BSD libc `timespec` structure declares its fields as 32-bit ints, but on 64-bit BSD/macOS platforms both fields are native longs. Passing these structs to native calls then produces wrong layouts and garbage times. They need to match the platform's native layout.

Today `timespec` in `BSDLibc` declares `tv_sec` and `tv_nsec` as Java `int`, so JNA lays the structure out as two 4-byte fields. On 64-bit BSD-style systems, `time_t` and `long` are 8 bytes each, so the native struct is 16 bytes. Any native function writing or reading a `timespec` therefore sees the wrong offsets. The nanoseconds land in the upper half of the seconds field, and writes may run past the Java-allocated memory. `NativeLong` sizes itself to the platform's `long`, so it gives the correct layout on both 32-bit and 64-bit builds. A fixed `long` would break 32-bit systems.

The convenience constructor keeps its `int` parameters. It wraps them in `new NativeLong(...)` before calling `write()`, so existing callers keep compiling. Anything else that reads these fields as ints will need updating and still needs a look. A test should check that the structure size equals twice `NativeLong.SIZE`, and that a value round-trips through `write`/`read`.